The audio playlist screen in Audio541104 does not build. It calls player, playlist, ad and theme methods under names the shared classes do not use. Its dialogs and action-view toggling are written against support-library classes with unclear short names rather than the public AlertDialog and MenuItemCompat APIs.

Two behaviours are also wrong. A pending auto-play request should start when the player is stopped. The pause, stop and restart menu items should act only on the track that is currently playing.

The screen should build again and behave like the sibling playlist screens.

Right now this activity talks to its collaborators through names that don't line up with the rest of the project. It calls `getPlaybackState`, `setAutoplay`, `AdLoader.loadInto`, `showsUrl`, `moveToPrevious`, `urlAt` and `buildContextMenu`. The sibling screens use `getState`, `setAutoPlay`, `isRemote` and the `PlaylistAdapter` callbacks, so those are probably the real signatures. The dialogs are built with `android.support.v7.app.c.a_2` and single-letter chained calls. The refresh action uses `android.support.v4.view.g.a/b`. I can't tell from these names what each call means, so I'm moving them to the public `AlertDialog.Builder` and `MenuItemCompat` APIs and importing both.

The theme tinting needs more than a rename. `applyThemeColors` treats the resolved toolbar theme as an int and blends colours with `blendColor`. The ThemeUtils helper I'm writing works differently. `getThemeResId` reads the attribute, and `getThemedContext` wraps the activity in a `ContextThemeWrapper`. `getBaseColor` takes that Context, and `getSecondaryTextColor` falls back to the primary colour it is given. Two edge cases need care. When `toolbar_theme` is unset, `getThemeResId` returns 0, and the existing `!= 0` guards then skip the lookup. A theme with no secondary text colour leaves `inactiveIconColor` equal to `activeIconColor`, which matches the assignment just above it.

There are two real behaviour fixes. First, pending auto-play currently fires when `audioService.isActive()`. That would restart playback over a track the user is already hearing. The comment's intent is to play only when nothing is going on, so the check becomes `isStopped()`. The paused-on-another-playlist branch stays as it is, and `autoPlayPending` is cleared in both cases. Second, the pause, stop and restart menu items check `playlist.isPlayable(position)`. Long-pressing any playable row would then pause or reset whatever the service is playing, even a different track. Switching to `isCurrentIndex(position)` makes those items apply only to the current track. For the restart case, a non-current row falls through to the `audioCacheService.setPosition` branch, which resets only the cached position, now keyed by `uriAt`.

For the dialogs, I map the permission dialog to `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, with `android.R.string.ok` and `cancel` labels. The track info dialog gets an explicit title, `R.string.audio_context_menu_track_info`, plus its custom view and an OK button that clears `showingTrackInfo`. The cancel listener clears that flag too. I'm choosing the public builder over keeping the short-named calls because nobody can review what `.a()` or `.b()` do, and Audio541116 gets the same `AlertDialog` import.

Other things need to change alongside this. ThemeUtils has to exist with the Context-based signatures. Audio541116 and Audio541137 get the matching renames: `ParentHelper`, `AudioBinder.serviceReference`, `startIndex`, `isSameAs` and `isRemote`. I still need to check that `AdLoader.load`, `Playlist.previous`, `Playlist.isCurrentIndex`, `uriAt` and `AudioService.isStopped` exist with the expected signatures. I also need to check that `PlaylistAdapter.ContextMenuListener` declares `onCreateContextMenu(ContextMenu, int)`, because the `@Override` will fail otherwise.

A test should pin down the auto-play conditions. A pending request should start playback from a stopped service, and from a service paused on a different playlist. It should leave a track paused on the same playlist alone. A test should also show that pause, stop and restart on a non-current row do not send service intents, while restart still resets the cached position. Finally, `applyThemeColors(-1)` should pick up the toolbar theme's colours, or keep the defaults when the attribute is absent.